The game assumes a 480×800 screen, and that size is written out as literal numbers all over the code. It appears in the camera bounds, in the touch clamping for the zoomed-out view, in centring popups and menus, and the vibration length is a bare literal too. Tuning the layout or supporting another resolution means hunting down every copy, and any copy that gets missed breaks the layout without warning. I want these values defined once and used everywhere, with the current behaviour on screen unchanged.

In GameScene the camera follows the role and is clamped with setBounds(-80, 580, 0, 800). The touch handler works out how much extra space is visible when zoomed out from (480 - zoom*480)/2 and (800 - zoom*800)/2, then clamps the touch point between -width and 480+width, and up to 800+height. makeVibrate calls vibrate(35) when Constants.SHAKE_STATUS is set. The same 480 and 800 also appear in SettingScene, MenuScene, MyHUD and the level-select scene for centring sprites and anchoring the back button. None of these copies are tied together, so changing the screen size is a search-and-replace job that is easy to get wrong.

Constants already holds SHAKE_STATUS, so it is the obvious place to add CAMERA_WIDTH, CAMERA_HEIGHT, the horizontal camera bound limits and SHAKE_TIME, and each literal gets replaced with the matching name. I don't want to compute bounds from the viewport at runtime or thread sizes through constructors, because that would change behaviour. Plain named constants keep every result the same. The y bound of 800 becomes CAMERA_HEIGHT because it is the same quantity. The 120 offset in pTouchMinY is a different quantity, so it stays as a literal. For the same reason I leave the +30 and +50 layout offsets alone.

If the new constants are ints, some expressions change type. (480.0f - width)/2.0f becomes CAMERA_WIDTH minus a float, which still promotes to float. In MyHUD, (480 - getBaseWidth())/2 was float arithmetic already, so it is unchanged. Several files need a new import of Constants. A quick check should confirm the touch clamp at zoom 0.7 still gives roughly -72 to 552 horizontally, that the camera bounds are still -80 to 580 and 0 to 800, and that a board or popup is still centred at the same coordinates.